The four castling-right flags on the board are called castleRightA through castleRightD. Nothing in their names says which side or which colour each one covers. Anyone reading the move generator, the hashing, the save/load code or the tests has to trace square numbers to work out that A is white queenside, B is white kingside, C is black queenside and D is black kingside. The flags should have descriptive names that say colour and side. Behaviour, hashes and saved-game compatibility must stay exactly as they are.

Today Board keeps four public booleans, castleRightA to castleRightD. Their meaning can only be inferred from how they are used. updateCastlingRights clears A for square 0 and B for square 7, and clears both for square 4. It clears C for square 56 and D for square 63. Square 60 clears C and then falls through into the 63 case, so D is cleared as well. MoveGen reads A and C for the moves to 2 and 58, which need three empty cells, and B and D for the moves to 6 and 62. So A is white queenside, B white kingside, C black queenside, D black kingside. I rename the fields to queenSideCastleWhite, kingSideCastleWhite, queenSideCastleBlack and kingSideCastleBlack. The switch keeps its existing fallthrough, so what each square clears does not change.

Because the fields are public, every reference has to move with them. That means the constructor and copy method, MoveGen, GameStore's reader and writer, RulesTest's setup, ZobristHash, and probably other callers I still need to search for. ZobristHash has the same problem with flagKeyA–E and indexKeys. The mapping there is tangled: castleRightA xors flagKeyC, and castleRightC xors flagKeyE. I rename the keys after what they actually encode: sideToMoveKey, kingSideWhiteKey, queenSideWhiteKey, kingSideBlackKey, queenSideBlackKey and enPassantKeys. I keep them in the same draw order so each random value stays attached to the same flag as before. Reordering the keys to look tidier would silently change every hash.

The on-disk format depends only on write order, which stays A, B, C, D, now under the new names. Existing saves should still load. A test should pin down a few things. The hash of a fixed position should match its value from before the rename. A save/load round trip should restore all four rights. Moving the king or each rook off its start square should clear exactly the expected rights.